The portrait floating-text service is still called BeyondService_2. The "_2" suffix is unclear and makes code that starts or stops the service harder to read. Give it a plain name. Every listener, activity, service and test that refers to it should use the new name, and behaviour should not change.

StopFloatClickListener refreshes outsideLauncher through FloatState.checkTopActivity. It then stops the portrait floating service by class, BeyondService_2, and stops SettingService only when FloatState.settingRunning is set. The service also has a landscape sibling, BeyondServiceLandSpace, so the "_2" suffix says nothing about what the service is. I am renaming the class to BeyondService. An alias or a subclass would leave two names for the same service, so a straight rename is better. Here only the import and the Intent target in stopService change. The order of the calls and the settingRunning check stay exactly as they are.

The same rename has to reach every other reference. That includes the stop and switch listeners for the frame and the ZaldeRel cue board, with their comments, plus TextListActivity, LogoService's start call and its windowParams call, and the tests. The manifest service entry probably needs updating too, and I still need to check it. Tests should confirm that the float button starts BeyondService by class name and that BeyondService still builds and attaches its window.